The salary detail screen has local names that say nothing about what they hold. The app-log helper takes a parameter written like a constant, `COMPANY_CODE`, and builds into a misspelled `eventt`. The objection submission keeps its request body in `rep`. Please give these clear names so the code reads honestly and is easier to maintain. Behaviour must stay exactly the same.

At present `sendAppLog` takes a string called `COMPANY_CODE`. The uppercase form reads like a static constant even though it is an ordinary parameter. The method puts that string under "Hh_Key_CompanyInfo". It then asks `ApiClient.getInstance().buildReport` for a report object, holds it in `eventt`, and uploads its string form with the page's class name. The doc comment already calls it "a report", so `report` is the natural name for that local. I'll rename the parameter to `customerName`. I'm inferring that from what callers probably pass, so I should check the call sites to confirm it fits. In the objection method, `rep` holds the JSON body (detailId and objectionReason) that goes to `sendJsonPostServer` at `salaryObjectionUrl`. `postJson` says that directly.

This is purely a rename. I'm not touching the JSONException handling, so a failed build still uploads nothing from `sendAppLog`. In the objection path, `postJson` is still initialised to "", so if building the JSON fails the request still goes out with an empty body, just as it does today. All three names are private locals or a parameter, so no other code is affected. The same kind of cleanup is happening in the interview-testing and member screens, and this keeps the style consistent. A test only needs to confirm the same keys, values and URL are sent as before. The build compiling is the main check.